A video row in the list shows no title once it starts playing. The cover carries the row's title, but the player's own title stays hidden in list rows for good, so after the cover goes away the title is lost. The list should show exactly one title at all times: the cover's before playback, the player's own during it.

Right now VideoListAdapter sets the player's titleTextView to GONE along with the back button. That stops two titles from stacking while the cover is up, but nothing ever shows the title again once the cover hides. The test in VideoDetailTest only checks for GONE before playback, so it confirms the gap instead of catching it. My fix is to tie the title to the cover inside CommonVideoPlayer's state handling. When mThumbImageViewLayout is VISIBLE, the title goes INVISIBLE. Otherwise it goes VISIBLE. This is better than toggling it from the adapter because the player already updates the progress views and the share cover in that same place.

A page that wants the title hidden permanently can still set it to GONE, and I skip the update when the title is GONE. That is also why the hidden state during the cover is INVISIBLE rather than GONE. Because of this rule, the adapter must stop setting GONE. The test should check INVISIBLE before playback and VISIBLE once the row is playing. It should also keep checking that the duration label does not overlap the full-screen button.